The OSS video uploader has two problems. Once STS credentials expire, every later upload keeps failing, because the client built on the first call is reused forever. And object keys are built from only the part of the file name before its first dot, so "a.b.mp4" and "a.c.mp4" end up on the same key and overwrite each other. Uploads should recover after a failure, and distinct names should get distinct keys.

Right now OssVideoUploader fetches STS credentials and builds the client once, then never clears stsReady, as the class comment itself says. The credentials are short-lived, so after they expire every putObject fails and there is nothing to trigger a refresh. The simplest fix is to clear stsReady in the onFailure callback. The next upload then goes through the fetch-and-build path again. I can't tell from the callback whether a failure came from expiry or from a network blip, so I refresh on any failure. That costs at most one extra credential fetch, and it avoids parsing service error codes. Success does not touch the flag. stsReady is probably read on one thread and written in the async callback, so I still want to check whether it is volatile. The class comment needs to describe the new behaviour.

buildObjectKey splits on "\\." and hashes split[0]. Any names sharing a first segment collide. I'll hash the substring before lastIndexOf('.') instead, and keep split[split.length - 1] as the extension. The contains(".") guard ensures lastIndexOf is non-negative. Edge cases: a leading-dot name like ".mp4" hashes the empty string, and a trailing dot like "a." leaves split with no trailing empty element, so the extension still behaves as before. Tests should show that "a.b.mp4" and "a.c.mp4" give different keys, that "a.b.mp4" equals md5("a.b") + ".mp4", and that a failed upload makes the next call fetch fresh credentials.